The class named `Animation` only holds a set of frame images loaded from a path with a frame count, but its name suggests playback logic. This misleads readers across the codebase. Callers such as the boss stage should refer to it under a name that says what it holds, with unchanged behaviour.

In BossStage the constructor builds an IconSprite from an `Animation` made from "/img/199.png" with count 1. `loadFrames()` fills a three-element array of `Animation`, one per image 180 to 182, each with count 2. The type is only a container of frame images, so I am renaming it project-wide to `FrameImages` instead of adding a wrapper or an alias. Java has no type aliases, and a wrapper would keep the misleading name in use. That is part of a wider rename that also turns `Emitter` into `Renderable`, `Cannon` into `SpriteNode` and `ResourceLoader` into `ImageCache`.

Here I only swap the two constructor calls, the helper's return type and the array type. The paths, counts, offsets, pool setup, `setState(4)` and `setCountdown(8)` stay exactly as they are. `IconSprite`'s constructor now expects `FrameImages`, so this file has to change together with it. Any other `Animation` references also need a look. A test should confirm that the boss stage still builds and loads the same three frame sets.